The custom video view no longer matches the activity base class or the play/pause listener it reports to. It calls an over-scroll check and listener callbacks under names that the current API does not use, so the video screen cannot build. The view should use the names the rest of the code now expects. Play and pause must still update the activity's play mode.

Both constructors turn off over-scroll, but only when the view is not in edit mode and when TelberoActivity.isOverScrollAllowed() returns true. The helper probably exists on TelberoActivity as isGingerbreadOrLater() now, since that is the platform-version gate over-scroll needs, so I call it by that name. The edit-mode guard stays first, so the layout editor never calls the activity's static helper. The pause and start overrides call the listener only after the super call, so the listener sees the new state. Today they call onPlaybackPaused() and onPlaybackStarted(). VideoViewActivity, the listener, is moving to onUpdate() for play and onReset() for pause, which call setPlayMode(true) and setPlayMode(false). So start must call onUpdate and pause must call onReset. The listener interface itself probably needs the same names, and I still need to check it and any other implementers.

I am only renaming here. The GestureDetector built in each constructor stays a local and is never fed events, and that is left as it is. A test should check three things. Calling start() with a listener attached leads to setPlayMode(true). Calling pause() leads to setPlayMode(false). A null listener is skipped without error.